EventBus messages across the app are posted with bare integer codes such as 166, 253 and 259. Readers cannot tell what each code means, and a typo silently sends the wrong event. The codes should be named in one shared place and used everywhere, so that senders and subscribers stay in sync.

Right now the dialog's countdown lowers time by one, but never below zero. It updates timeTv with the new value and then posts a MessageEvent with the literal 166 and a NetBaseBean carrying the remaining seconds. Nothing at the call site says that 166 means "refresh the call timer." The receivers, the connect receiver and the login screen repeat the same pattern with their own magic numbers. Any subscriber that compares against 166 depends on both sides typing the same digit.

I am replacing the literal with EventConstant.EVENT_REFRESHTIME from the shared eventbus package and adding the import. The constant has to keep the value 166, so subscribers that still compare against raw numbers keep working. Those subscribers probably need the same swap, and that still needs a look. The countdown logic, the log line and the rescheduling are unchanged. A test should check that each tick posts an event whose code equals EVENT_REFRESHTIME and whose payload is the decremented time. It should also check that the final tick posts 0.